The horizontal RecyclerView inside a ViewPager2 play area does not keep horizontal swipes. Instead the ViewPager2 often takes over and flips pages. Horizontal drags that pass the touch slop should stay with the RecyclerView, and vertical drags should still go to the parent.

In Vp2PlayAreaRecycleView's ACTION_MOVE branch, dx and dy are measured from lastXIntercepted/lastYIntercepted, which is probably the previous event's position. Per-move deltas are tiny and noisy, so the direction check flickers. The condition is also wrong: it requires Math.abs(dy) > touchSlop while dx dominates. A clean horizontal swipe has almost no vertical movement, so it never meets that, and the else branch hands the gesture to the parent. The comment even says the intent is that horizontal movement exceeds the slop.

I measure dx and dy from startX/startY, the gesture's starting point, so the direction is judged on accumulated travel. I test the slop against dx. I should confirm that startX/startY are set on ACTION_DOWN. A test should check that a mostly horizontal drag past touchSlop calls requestDisallowInterceptTouchEvent(true) and that a mostly vertical drag does not.